The avatar upload and error handling in the registration follow-up screen carry needless clutter: the thumbnail bitmap is declared on one line and assigned on another, and the stack trace is printed through a cast that serves no purpose. The code should read cleaner without any change in behaviour.

In the background work, when the avatar file is created, I set it on the user, then declare a `Bitmap thumbnail` and assign it on a separate line from `new BitmapLoader().decodeScaled(avatarSrc, 50, 50)`. Nothing happens between the two, so I can join them into one initialized declaration. The existing comment about decoding at 50 by 50 stays above it. In the result handler, the `AVException` branch casts `result` only to call `printStackTrace()`. The else branch already calls `result.getMessage()` directly, so `result` is probably typed as an exception, and `printStackTrace()` should be callable without the cast.

The cast on `CloudHelper.handleError((AVException) result)` has to stay, because that method likely takes an `AVException` specifically. The null branch, which calls `finish()`, and the fallback toast both stay as they are. This is purely cosmetic, so I don't need a new test. The existing flow of save, then finish or report the error, should simply keep working.